The data binding base classes, CampaignBinding among them, pass the layout to inflate and bind as a hard-coded integer such as 2131558515. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these numbers can quietly point at the wrong layout or at nothing. Every inflate and bind path should name its layout resource symbolically, so it always tracks the real layout.

Right now CampaignBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal, and its deprecated bind(View, Object) calls ViewDataBinding.bind. All three pass the literal 2131558515. AlbumCardBinding uses 2131558842, ItemFamilySharingMemberBinding uses 2131558911, and PhotoPrintCardBinding, ContactSyncSettingsBinding and MusicSelectionBinding each hold their own literal. These values are just whatever the resource compiler produced for one build. Nothing ties them to the XML layout, so any resource churn can break inflation or make bind's cast fail at runtime.

My fix is to import tr.com.sysabex.akillidepo.R and use R.layout.campaign in all three calls, and to do the same in the sibling bindings: R.layout.album_card, R.layout.item_family_sharing_member, R.layout.photo_print_card, R.layout.contact_sync_settings and R.layout.music_selection. Keeping a table of numbers and regenerating it is the alternative, but it only moves the fragility somewhere else. The symbolic reference is checked by the compiler and always resolves. It does assume each layout name exists in that R class, so I still need to confirm the layout file names match. Inflate and bind must share one constant, since bind only casts correctly when the view came from that same layout. A test should inflate each binding, then rebind its root view and assert the same binding type comes back.